The permit screens have icons with no word on them: the 分析数据提示 icon in a permit row, the close icon in the 作废 dialog and the 已作废 stamp. Each icon should carry its word over it, and that word should follow the icon. It shows when the icon shows, takes no space when the icon is hidden, and a finger on it reaches the icon. This lets people and tests find controls by their word.

Today the permit-at-work row's texts read "|高处作业|作业中|", with nothing for the 分析数据提示 icon. The 作废 dialog is checked only by 作废原因 being present and the word 关闭 being absent, and 已作废 is checked only as text in the row. Once the icons carry words over them, the text dump will hold those words even where the icon is hidden. A plain contains check can then no longer tell a shown word from one that goes with a hidden icon. So the tests need to ask whether the view found by its word actually has room on screen.

For the row, I expect the texts to read "|高处作业|分析数据提示|作业中|", with the 分析数据提示 word taking no room, because its icon is hidden there. In the dialog, 关闭 is found but has no room. After voiding, 已作废 has to be found and have room, since the stamp is shown. The same reasoning reaches other tests. The fire-order void check changes the same way. Taps on words that lie over icons, such as 报备申请, 上移 and 编辑, probably need a real touch at the word's place, so the event passes through to the icon. A direct tap on the text view would not show that. Each screen's layout still needs a look, to make sure the word's visibility is tied to its icon's.